This helper file of Kotlin extensions does not build. Its imports point at short package names such as annotations, descriptors, internals, jvm, lookup and app.savedstate, and at helpers like ClassMappings and ResourceNames. These probably do not exist on the classpath, so the module fails to compile.

The file should build against the real kotlin-reflect and AndroidX APIs. Every helper should behave as its name and comments describe: annotation lookup by fully qualified name, javaField and javaMethod, the special builtin companion check, modality mapping, and reading the Google app id. Callers across the file should not need to change.

Today the file imports types like AnnotationGroup, ClassDeclaration, PropertyDeclaration, ClassIdentifier and KeyType from packages that probably do not resolve. It then calls methods on them such as ClassIds.forClass(...).fqName(), ReflectLookup.propertyOf(...).backingField(), CompanionMapping.intrinsicCompanionClassIds() and ModifierMapper.toModifierKind(...). Those names do not match anything in kotlin-reflect or AndroidX that I can rely on, so none of these helpers compile. The concepts they reach for clearly are kotlin-reflect's descriptor model: annotations, class descriptors, ClassId, FqName, the companion object mapping, and protobuf modality flags.

I will keep the short names the rest of the file already uses and bind them with import aliases to the real types. Annotations become AnnotationGroup, CompositeAnnotations becomes CompositeAnnotationGroup, ClassDescriptor becomes ClassDeclaration, FqName becomes KeyType, and so on. That way the operator plus on AnnotationGroup, hasNoGetter, and whatever else in the file mentions these names stays untouched. Renaming every usage to the library names would also work, but it spreads the change across code that is otherwise correct. Aliasing also settles a real clash: there are two Modality types, ProtoBuf.Modality from metadata and descriptors.Modality. Naming one DeclarationModifier and the other ModifierKind keeps mapType readable. SavedStateOwner gets the same treatment and becomes androidx.savedstate.SavedStateRegistryOwner.

Next, each call site has to match the real API shape. Kotlin file-level classes and objects surface differently. UtilKt gives asKPropertyImpl and asKCallableImpl. The javaField getter becomes asKPropertyImpl(this)?.getJavaField(). The javaMethod getter becomes asKCallableImpl(this)?.caller?.member, still cast with as? Method, so a constructor or a missing member still yields null. CompanionObjectMapping and ProtoEnumFlags are objects, so they need INSTANCE. On ClassId, outerClassId is a property, not a function. For annotations, ReflectClassUtilKt.getClassId takes the Java class from a.annotationClass.java, and asSingleFqName() gives the value compared against the requested FqName. In readGoogleAppId, the ResourceNames helper is just the context's package, so I use context.packageName directly.

For edge cases, in isSpecialBuiltin DescriptorUtilsKt.getClassId can return null for local or anonymous descriptors. The safe call makes classId?.outerClassId null, and null is never in the set, so such descriptors stay non-special, as the comment says. Only companion objects reach that lookup at all. findAnnotation still returns null when nothing matches, and wraps the first match in ReflectJavaAnnotation. In readGoogleAppId an empty or null string still falls back to the package name. A zero identifier still maps to null, and the try block around it stays as it is.

These are internal kotlin-reflect classes, so the module must depend on kotlin-reflect, and the build file probably needs a look for that. Internal signatures can shift between kotlin-reflect releases, so the version should be pinned with that in mind. Other files that import from the same dead packages probably need the same treatment. That still needs a search across the project.

Tests should pin down the behaviour most likely to break on a library bump. findAnnotation should find an annotation by its FqName and return null for an absent one. javaField should return the backing field of a simple property. javaMethod should return the Method for a member function reference. isSpecialBuiltin should be true for a companion whose outer class is one of the intrinsic companion classes, and false for an ordinary companion. mapType should map each protobuf modality to the matching descriptor modality. readGoogleAppId should use the context's package when given an empty string and return null when the resource is missing.